When building an app client list, an exception during parameter binding, query execution or row reading skips cleanup, so the prepared statement stays open. Repeated failures can exhaust database resources. Whatever the outcome, the statement should be released so failures don't leak connections' resources.

Right now the list query in AppClientList prepares `pst`, calls `prepareFilter(pst)`, executes the query and iterates rows into new `AppClient` objects. Only after that does it close `rs` and `pst`. If `prepareFilter`, `executeQuery` or the `AppClient(rs)` constructor throws, neither close runs and the statement leaks. The same straight-line pattern appears in the `AppClient` and `Device` load and insert methods, so I'm fixing those alongside with the same shape.

I'll wrap everything after `prepareStatement` in a try and close `pst` in a finally. `rs.close()` stays at the end of the try. A result set is normally released when its statement closes, so an explicit close in the finally isn't needed, and `rs` could be unassigned if execution fails. I'm not moving to try-with-resources because I'm keeping the existing field-style `pst`/`rs` variables and minimal churn. A test should force `prepareFilter` or row construction to throw and verify `pst.close()` still gets called, and that the normal path still fills the list and closes both.